The instrument (invest-idea) card holder builds its own lambda for the card's throttled click, while other holders route their clicks through the shared click dispatcher. The card's tap should go through that same dispatcher and still hand the bound item to onItemClick.

Right now InstrumentCardHolder binds the card with a fresh lambda that calls onItemClick.invoke(item), wrapped by ClickListeners.setThrottledClickListener. ClickDispatcher already routes by an integer type with a target and an argument. Case 5 (StoplossHistoryHolder) is live there. Case 15 for this card sits in ClickDispatcherOutlines and calls onIdeaClick. The holder's field is probably onItemClick, so that name needs a check. I'm moving case 15 into ClickDispatcher, calling onItemClick and breaking, and taking it out of the outlines along with fixing its doc comment and the case-range note.

The binding side becomes new ClickDispatcher(15, this, item). The listener is still created on every bind, so a recycled card keeps dispatching the item it currently shows. The cast in case 15 means target has to be the holder and argument a WelveLioItemViewState. Whether onItemClick can be reached from the dispatcher's package still needs a look. A test should bind a holder twice with different items, click, and check that onItemClick gets the latest item.